Opening a campaign level with the gameplay-dialog preference turned on should show the gameplay info dialog straight away, with a title that matches the level's terminal. Nothing currently checks this first-launch behaviour, so a regression could slip in unnoticed.

StageActivityTest already opens stages through open( 1, 1, 0 ) and covers the gameplay dialog shown from the menu. What it does not cover is the automatic dialog on entry. That dialog is probably controlled by the "display_game_play_dialog" shared preference. I want a test that sets this preference to true with commit() before the activity starts, so the stage reads it when it launches. Then it opens level 1,1,0 and looks at the latest dialog.

The test has to assert two things: the dialog is showing, and its title equals R.string.gameplay_dialog_playing_terminal5. I am taking that string ID from how campaign 1,1,0 should map to its terminal, and it still needs a check against the stage code. Comparing with stage.getString keeps the test independent of locale. Using ShadowDialog.getLatestDialog avoids depending on how the dialog is built internally. No production code changes.